The video preview screen does not build against the real AndroidX and Kotlin libraries. Its lifecycle overrides, navigation calls, LiveData updates and lazy view-model field use short, unclear method and type names that match nothing in Fragment, NavController, LiveData or kotlin.Lazy. So the hooks never run as the framework's own callbacks and the calls do not resolve. The preview listeners also expect a static getViewModel accessor that the screen does not provide. The screen should behave as it does today: create, observe, navigate up, pause, resume and tear down, all through the standard public API.

The preview fragment today overrides methods called g0, m0, t0 and x0, and calls g() on NavController, i(...) on the view model's LiveData, e(T(), ...) on the player's playback state, and reads fields j_2 and J. Its view-model field is typed d0.c. None of these names exist on androidx Fragment, NavController, LiveData or kotlin.Lazy. The compiler rejects the overrides, and at runtime the framework would never call them. The sibling studio fragment and the playback-state observer are being moved to the real API at the same time, so this file has to follow or the set won't link.

Reading each name by what its body does gives the mapping. g0 takes a Bundle, calls super, reads the arguments and fills videoPath, so it is onCreate, and j_2 is getArguments(). m0 releases the player before super and clears the view cache after, so it is onDestroyView. The NavController call used in onSetup, in the static helper and in the empty-path branch is navigateUp. The root view used in findViewCached is getView(). The LiveData write is setValue, and e(T(), observer) is observe(getViewLifecycleOwner(), observer). I use the view lifecycle owner rather than the fragment itself so the observer is dropped when the view is destroyed and the player released. t0 and x0 become onPause and onResume. Their bodies call startPlayback and pausePlayback in an order that looks backwards to me. I'm only renaming the hooks here, and that pairing needs its own look.

The lazy field's type becomes kotlin.Lazy, since createViewModelLazy probably returns one. getViewModel4 presumably calls getValue on it. I should check that cast still lines up with PreviewViewModel. The import of kotlin.Lazy goes next to the existing ones.

PreviewPlaybackStateObserver, now an androidx Observer, calls AlroLioPreviewVideoFragment.getViewModel(fragment). The existing static accessor has a different name that other code still reaches. So I'm adding a getViewModel static that also returns getViewModel4(), and leaving the old one alone instead of renaming it. PreviewClickAction calls AlroLioPreviewVideoFragment.navigateUp(fragment), reads videoPath and playerListener from the fragment, and sets its adapter. I should confirm the static navigate-up helper carries that name and that those fields stay public.

Edge cases stay as they are. A null arguments bundle and a missing KEY_PREVIEW_VIDEO_STUDIO both still give an empty path. onViewBound still navigates up instead of starting the player in that case. findViewCached still caches nothing while getView() returns null, so a later call after the view exists still finds the view. The dialog callback still pops the back stack once, and only on an item choice. In onDestroyView the order is kept: release the player, call super, then clear the cache.

A test should host the fragment in a FragmentScenario with a NavController. With a path argument, it should check that the view model's videoPath equals that path after onCreate. Pushing the player's state to ordinal 1 should set playing to TRUE, and ordinals 2 or 3 should set it to FALSE. A missing argument should make the controller navigate up. Moving the scenario to DESTROYED should release the player without an observer firing on a dead view. A compile check that the overrides carry @Override against androidx Fragment catches any name still left over.